The reported-amount step of the case report (contract amount, contract files, amount records, finance confirmation) no longer builds. The fragment still refers to old view IDs in its layout binding, old dialog and picker call forms, and private members that the separate submit click listener needs to reach. As a result, the contract amount page can't be opened, edited or submitted. Also, choosing a pay type or amount type for a record saves only the shown name, not the dictionary code. The screen should build and behave as before, and each picked record should keep both the code and the name.

Right now `ReportedAmountInfoFragment` talks to `binding.tvContractAmountNumber`, `binding.etContractAmount`, `binding.contractFileLayout` and `binding.nextTextView`. Those names don't match what `FragmentReportedAmountInfoBinding` generates from the layout. The fields there are `inputEditText`, `amountEditText`, `itemLayout1` and, for the next button, `amountLabelTextView`. That last name is unclear for a button, but it is what the binding calls that view, so I'll use it as-is rather than rename layout IDs that other code may depend on. Each use has to move over: the text watchers, `clearFocusAndRefresh`, filling the fields from `mCaseReportBean`, and the read-only block for `mEditType == 1` that blanks backgrounds, trims right padding, disables input and shows "无" for an empty amount.

The submit logic lives in `SubmitReportClickListener`, outside the fragment. It reads the report bean, the edit type and the completed flag, and it calls the final-payment validation and the finance confirmation. The fragment keeps those behind `private` and the listener uses names that don't exist. I'll make `mCaseReportBean`, `isCompletedCase`, `mEditType`, `validateFinalPaymentTime` and `confirmFinanceChange` non-private, and point the listener at those real names. The upload-contract click listener at the bottom of the fragment also reads `fragment.caseReport`, so it moves to `mCaseReportBean` too. I prefer this to adding alias properties on the fragment, which would leave two names for the same state.

The pickers changed shape as well. The dictionary lists are now `List<KeyValueBean>`, not `MutableList<DictBean.DictItem>`, and the `LoopViewBottomDialog` confirm callback takes a key, a text and a third argument, and returns a value. The callback has to return `null`, the same way the new basic-info picker helpers do. Since the key is now available, I'll write it to `payType` and `amountType` next to the names, because until now only the display names were stored. If the key or text is null, `?.toString()` stores null rather than the string "null". Pending dictionaries still go through `presenter.loadDictionary` and `loadDictN` as before.

A few other call sites need to follow the current APIs. The `ConfirmDialog` cancel parameter is now named `onCancel`, not `cancelAction`; it still opens `showFinanceSelector`. The bottom dialog builder has two calls whose names, `k5` and `m5`, are unclear. They map to `setGravity(80)` and `setOutCancel(false)`, so the dialog still sits at the bottom and can't be dismissed by tapping outside. `mReportedAmountAdapter.setNewData` expects `List<CaseReportBean.AmountLog?>?`, so each of the three calls casts `amountLogs`. The list object stays the same one shared with `mCaseReportBean.amountLogs`, which matters because the bean and adapter are meant to share it.

Behaviour has to stay put. The next button still runs `validateFinalPaymentTime` and reaches the report through `confirmFinanceChange`. The listener keeps its order: contract amount, final payment time, contract files, then each amount log, with the logs assigned to the bean before they are checked. It keeps the rule that only editing a non-completed case (`mEditType != -1 && !isCompletedCase`) needs unsaved changes before it goes on. Deleting a row still rebinds the whole list.

Tests should check the following. Picking a pay type or amount type sets both the code and the name on that row and refreshes only that position. With `mEditType == 1`, both amount fields are disabled and an empty amount shows "无". The submit listener stops at the first failing check, in the stated order. A completed case or a new report (edit type -1) goes straight to the finance confirmation. Choosing "修改财务" in the confirm dialog opens the finance selector.